When someone taps an order in the account screen, the order they chose gets stored under the view model's reward-redemptions field before the order details page opens. The tapped order should be kept in a dedicated place, so reward redemptions and order details stop sharing state.

Right now OrderDetailsClickListener writes the tapped OrderD into fragment.userViewModel.mutableRewardRedemptions, then navigates to R.id.to_order_details. Both when-branches do this. The field name says reward redemptions, so storing an order there is misleading. It probably means the order details screen and any reward-redemptions consumer read the same LiveData, so one can receive the other's data. I'm giving the selected order its own observable, selectedOrder, on the user view model and setting it in both branches. The mixpanel tracking and navigation stay as they are.

I'm keeping the two identical branches instead of merging them, so the change stays narrow. Other work is needed outside this listener. The view model needs the new property with the right element type. The order details fragment has to observe selectedOrder instead of mutableRewardRedemptions. Any other writer to mutableRewardRedemptions that was passing an order still needs a look. A test should check that a tap sets selectedOrder to the exact order and leaves reward redemptions untouched.